The static accessor on App that hands out the shared Retrofit client is called getRestApi, while the wider codebase wants it to read as getApiService. Rename the accessor and update every caller, including the instrumented tests, so the app and tests still build and behave as before.

Today every network call goes through App.getRestApi(). It is a synchronized static method that lazily builds and caches the single RestApi instance in the public static field restApi. GuidePresenter uses it in sendDeviceID, posting the device id on the io scheduler and observing on the main thread. I want the accessor to be getApiService instead. I'm renaming only the method and keeping its return type, RestApi, and the field. That keeps the change small, and the lazy-init and synchronization behaviour stays the same.

Because this is a hard rename with no deprecated alias left behind, every call site has to move at once or the build breaks. That covers the presenters, fragments, view models, listeners and the PrivacyFragmentTest and EditProfileFragmentTest helpers, and other files probably still need a search for stray getRestApi references. The scheduler chains stay exactly as they are. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.